The empty-tags screen header in FormContent looks up its title and hint strings by raw numeric resource IDs. Those magic numbers are unreadable and break silently whenever resources are renumbered. The header should refer to its strings by name so the code stays understandable and correct.

In FormContent, when there are no tags, ScreenHeaders.ScreenHeader is called with the cached icon, a title from UiSupport.getStringRes(2131755293, composer), null, and a hint from getStringRes(2131755530, composer). Those integers are generated resource IDs. Nothing in the code says what text they point to, and they can change whenever the resource table is regenerated. I want to swap in the named R.string constants, no_tags_yet and tags_empty_hint, which resolve to the same strings today, and import com.mibevik.notes.R. I'll apply the same cleanup to other call sites, such as the settings title in FieldContentLambda.

I'm not changing the arguments or the composer group calls, only how the IDs are written, so the behaviour should stay the same. I still need to confirm that both names exist in the strings resources and map to those values. A test should check that the empty-tags header renders the expected title and hint text.